The login and account web dialogs answer a page's JavaScript confirm by opening a modal, non-cancelable OK/Cancel dialog on top of the web dialog, and the page waits until the user picks one. We want these two dialogs to stop prompting: the confirm's message should appear as a passing on-screen notice, and the page should carry on as if the user had agreed. The shared page checks used by the dialog tests must follow this and stop expecting a confirm that can be declined.

Today both `CYPlatformSdkLoginWebView` and `CYPlatformSdkShowaccountWebView` handle `onJsConfirm` by posting an `AlertDialog` to the UI thread. It has the page's message, is non-cancelable, and calls `result.confirm()` or `result.cancel()` from its positive and negative buttons. The shared test helper `PlatformPages.keepsToPlatformPages` pins that down. It builds a `JsResult` that fails if answered early, calls `onJsConfirm`, finds the dialog through `ShadowAlertDialog`, taps the negative button, idles the main looper, and asserts that the result was cancelled.

I am replacing the dialog in both web views with a long `Toast` of the message and calling `result.confirm()` right away, still returning true. After that the result is confirmed inside `onJsConfirm`, so the helper's confirm section would fail at that call, through its "answered before the user chose" receiver. It also describes behaviour the dialogs no longer have. I am removing that section, not rewriting it to expect a confirmed result. The helper's job is the page contract every web dialog shares: https platform pages, no http parts, and a retry that reloads the failed page. The javadoc changes to match. The imports that only the confirm check used also go: `fail`, `DialogInterface`, `Looper`, `JsResult` and `ShadowAlertDialog`.

The https, no-http and retry checks stay exactly as they are. If the immediate confirm needs its own test, it belongs in the login or account dialog tests. That test would assert that `onJsConfirm` returns true and that the result is confirmed without any user action. That is probably worth a look once the dialog tests are reviewed.